The returns list on the fund's Performance tab does not show the fund's real returns. It takes the fund's current yearly return and compounds it over fixed periods, so every row is a made-up projection labelled as if it were the fund's own result. The list also ignores the amount the user types in. It should list the returns the fund actually reports: in a year, over three years and since launch. Each row should show what the entered amount grows to at that return and update as the amount changes, so users see real figures instead of guesses.

Today the fundDetailsResponse observer parses currentReturn into a rate. For each entry in periods it takes the digits of the period's name as a number of years, compounds the rate over them, and builds a TopHolding from the name, the gain clamped to 0..100 as an int, and the gain rounded to two places. It hands these to rvReturns. So the "3 Y" row is just currentReturn compounded three times, not anything the fund reported. The list is also built only when the response arrives, so edits to edtInvestAmount never reach it.

The fund data already carries its own figures in returnInYear, threeYearOfFundReturn and returnSinceLaunch. I'll pair each one with a label string (lbl_return_in_year, lbl_3y_fund_return, lbl_return_since_launch) and parse it the same way: trim it, drop the "%", and call toDoubleOrNull. mapNotNull drops any value that is missing or not a number rather than showing a zero. Each TopHolding also gets a fourth value, the amount times (1 + rate/100). That holder and the row layout probably need a matching field and an amount view (tvAmount), which I still have to check. The clamped int for the bar stays, so a negative return shows an empty bar but keeps its real number. I now pass the value unrounded and leave formatting to the binding.

I'll build the list inside calculate() instead of the observer. The observer already calls calculate(), and the recalculate TextWatcher does too, so the rows then follow both the response and the typed amount. I parse amount once at the top and use 0.0 in the rows when it is blank. The list has to be set up before the early returns for missing currentReturn, amount or years, otherwise an empty field would blank it. After the list, the chart keeps its current behaviour: it returns early when amount is null and otherwise compounds yearly at currentReturn.

The test should wait for the main looper before reading rows. It should check each row's label, grown amount and return text (tvAmountL, tvAmount, tvReturn) against the fixture's returnInYear and three-year values. It should also check that three rows appear when all three figures are present. The 5-year chip should still chart six points.